The "/browser" route callback names its Router.RouteRequest parameter `context`. That produces confusing reads like `context.context()` right next to the Application's own context. I want it named for what it is, with no change in behaviour, so readers don't mix the two up.

In the `onRoute` override registered for "/browser", the parameter is a Router.RouteRequest but is called `context`. The body then calls `context.params()`, `context.context()` and `context.extras()`, and the enclosing Application also has its own context and calls `startActivity` directly. A reader can easily take `context.context()` for an Android Context, or mistake which object `startActivity` belongs to. Renaming the parameter to `request` fixes that. It matches the type and the other accessor calls. I'm not introducing a local alias or restructuring the callback, because a plain rename keeps every call identical.

Behaviour has to stay exactly the same. The null check on arguments, the empty-url guard, FLAG_ACTIVITY_NEW_TASK, and the extras applied after "url" all remain. Kotlin override parameter names don't affect the Java interface. The one caveat is that callers passing a named argument would break, and that's probably unused here. In the same spirit, MainActivity's `username`, which actually holds a user id, becomes `userId`. A test would only need to confirm that "/browser" still opens WebActivity with the url.